The auth screen state uses different field names from the other game-screen protocols: `canBack`, `busy` and `error` instead of `hasMail`, `pending` and `message`. Field names should match across auth, inventory and donate so UI code and tests read them consistently.

In ClientAuthProtocol, the opening packet sets `canBack` from `json.optInt("p", 0) != 0`. Every later server answer copies the current state with `busy = false` and `error = null` and bumps `revision`. The inventory and donate protocols are moving to shared names. Their state uses `message` for the text shown to the user, and donate already tracks `pending`. So auth should follow: `busy` becomes `pending` and `error` becomes `message`. The "p" flag reads more accurately as `hasMail` than as a back-navigation flag, and that is the name the test will check. This is a rename only. The revision increment, the empty-object acknowledgement and the stage choice all stay as they are.

AuthGuiState's fields have to be renamed to match, and every UI reader of `canBack`, `busy` and `error` probably needs a look too. A test should check three things. A `{"o":1,"r":1,"p":1}` packet gives LOGIN with `hasMail` set. A `{"t":1}` answer moves to PIN. That answer clears `pending` and `message` when starting from a pending state that carries a message.